The weekly reminder alarm in RemindersManager is scheduled by passing a bare 0 as the alarm type, with only a comment saying it means RTC_WAKEUP. Reading and checking that intent is harder than it should be. The call should name the wake-up wall-clock type explicitly, with unchanged behaviour.

Right now the scheduling code calls _alarmManager.setRepeating with a literal 0 as the type, then startTime in milliseconds, RemindersManager.weekMiliseconds as the interval, and the pending intent. A comment explains that 0 is RTC_WAKEUP. The code is probably correct today, but the meaning depends on the comment and on remembering Android's numbering. A reviewer cannot tell at a glance whether 0 was chosen on purpose or is a mistake for ELAPSED_REALTIME_WAKEUP, which would be wrong here because startTime comes from a Calendar and so is wall-clock time.

I'll pass AlarmManager.RTC_WAKEUP directly and trim the comment so it no longer explains a number. The value is the same, so scheduling, the weekly repeat and the log message stay as they are. I still need to check that AlarmManager is imported in this file. If it isn't, I'll add the import. There is no behaviour to test. A quick check that the alarm is still registered with the RTC_WAKEUP type is enough.